When the assistant chat reports that access is required, the screen should open Dalvevio's access screen through a result launcher and pass the user's answer back to the chat so the question is retried. The current test skips that screen-side step by driving the view model by hand. If that wiring breaks, the test still passes. The test should cover the real path from access request to answered question.

Today the test waits for `vm.consentRequested` and checks the `ACCES_REQUIS` code. It then calls `vm.consentementLance()` itself. After that it parses the service's reply with `Dalvevio.lireResultatAcces(Activity.RESULT_OK, …)` and hands the result to `vm.apresConsentement`. None of the chat's consent effect runs. That effect is the piece that launches the access intent, reports the launch, and turns the activity result into a `StatutAcces`.

I want the test to build a recording launcher whose result callback forwards to `vm.apresConsentement` with a cast to `StatutAcces`, since the callback is untyped. Then it invokes the effect with the current `consentRequested` value, a callback that calls `consentementLance`, and that launcher. The helper names involved (`tf1`, `q2`, `ah`, `cr0`, `k`, `rq0`) are unclear. The trailing null arguments to `invoke` probably stand for composer or changed-flag parameters, and that needs a look.

The test should pin down three things. The launched intent's action is `Dalvevio.ACTION_ACCES`. `consentRequested` goes back to false after the launch. Delivering `RESULT_OK` with the service's reply through the launcher leads to an answered chat with a footnote and no message. The launcher's contract probably has to parse the result itself for this to work, so the effect side may need changes elsewhere to accept or build the launcher this way.